ReadImageF does not build: its download receiver field uses a type called ReadImageF$MyReceiver, and that name is unclear and probably not declared anywhere as a usable class. ReadHtmlF has the same problem. The wanted behaviour is this: while an image or HTML file is open and a "startDown" broadcast arrives, the app marks a transfer as loading and moves to the transfer screen. That flow matters because it is how a user sees a download start.

Right now the fragment declares downloadReceiver as a ReadImageF$MyReceiver built with the fragment itself. That $-style name is probably not backed by a real source class, so the build fails. What the receiver should do can be read from how it is used. It takes the owning fragment. On "startDown" it should set MainActivity.isLoading to true and hand off to TransportF through replaceFragment(new TransportF(), true). I plan to declare a public static nested class MyReceiver extending BroadcastReceiver, with the fragment passed in and kept in a final field. Keeping a constructor that takes the fragment means the field initializer only needs its type name fixed. A static class with an explicit reference also makes the tie to the fragment obvious. An anonymous receiver would work too, but the existing construction call already suggests a named class taking the fragment.

onReceive switches on intent.getAction(), and a switch on a null string throws. I rely on the receiver being registered with a filter that admits only "startDown", but the registration site still needs a look to confirm that. I should also check that replaceFragment on BaseFileFragment can be reached from a static nested class. The file needs imports for BroadcastReceiver, Context and TransportF. ReadHtmlF gets the same nested receiver. A test should show that a "startDown" intent sets isLoading and swaps in TransportF, and that any other action leaves both unchanged.